The list adapters name their per-row view holder inconsistently. The key list adapter uses a class called Blurb, which says nothing about its role. Elsewhere the same kind of class is misspelled ViewHoler, and a dialog callback has parameters called str1 and str2. We want these names to state what each thing is, so the adapters read the same way. Behaviour must not change.

In OpenAdapter's getView, the code builds a new Blurb on every call and never stores it as a tag, so it looks up open_image and open_key every time. It then sets the key name and picks the colour and icon from whether getSTATE() equals "T". The class name Blurb does not tell a reader that it is a view holder. I'm renaming the class to ViewHolder and the local variable to holder, because that is the standard Android term. It also matches the names I'm using in MonitorAdapter (fixing ViewHoler/holer) and FaceEquipment (which also has a Blurb). In the dialog listeners, str1/str2 become wifi/pwd, which probably match the SSID and password they carry.

I'm keeping this a pure rename. I'm not also adding setTag/getTag caching, even though the comment points out the missing reuse. Doing both at once would mix a behaviour change into a naming cleanup. That fix should come as its own change.

Each ViewHolder here is a class nested in its own adapter, so the new names don't clash across files. The existing constraint stays as it is: STATE must not be null. Nothing else refers to Blurb, but I should search the project to be sure. A test only needs to confirm that the project compiles and that rows still show the name, the blue colour #25b6e5 or grey #9a9a9a, and the matching icon for state "T" or any other state.